A cleanup pass is wanted for the small display helpers that format signs and longitudes. Several methods store a result in a local variable only to return it on the next line. This is noise that static analysis flags and that slows down reading. The redundant temporaries should go, without changing any returned string or value. The same pattern in the chart view and activities should be tidied as well.

In this class, DisplaySolar and DisplayASC build a string in a local (SolarSign, ASCSign) and return it straight away. DisplayPlanetLongitude reads the longitude into Long, formats it into st and returns st. The degree/minute formatter builds SB and returns it. None of these locals is reused, logged or checked, so each is a pure indirection. Returning the expression directly keeps the evaluation order and the result the same: the resource string is still concatenated with GetSign(0) or GetSign(11), and the longitude still goes through GetShortTimed. I keep the comments about index 0 being the Sun and index 11 the Ascendant, because the magic indices still need them. I leave the sign-reduction branches before the formatter's return alone.

The same pattern exists in ChartView's GetX and GetY, in the network helpers, in a redundant double cast in the offset math, and in a boxed Boolean in the prefs manager. I fix those together so the cleanup is consistent across files. This is behaviour-preserving, so a test only needs to pin the outputs. DisplaySolar and DisplayASC keep their prefix and sign. A longitude such as 335.5 still formats to the same padded degree°minute' text as before.